The toolbar back-click listeners in the settings screens still have compiler-style names such as ajc$preClinit and a method signature declaring "HelpActivity$1". The event-logging join points should name the real listener class, and the code should read like ordinary, maintainable source.

BackClickListener's static initializer calls ajc$preClinit, which builds a Factory for "HelpActivity.java" and creates clickJoinPoint. The method signature in that join point still declares "com.lorvitix.yifenceng.setting.HelpActivity$1" as the type, but the class is now BackClickListener. So anything EventAspect logs or matches against the signature's declaring type carries a stale name. I am giving the initializer a plain name, initStaticParts, and pointing the signature at com.lorvitix.yifenceng.setting.BackClickListener. The sibling listeners, CloseClickListener and the VerifyPassword back listener, get the same renames, so I am keeping the names consistent across them.

The source file name, the modifier "1", the parameter list and line 71 stay as they are. Only the declaring type changes, so join-point identity otherwise holds. I still need to check whether EventAspect or log consumers filter on the old "$1" names. A test should click the back button, then assert that the logged signature reports BackClickListener.onClick and that the activity finishes.